The model class that holds the signed-in user's own account, including the accounts remembered on the login screen, is called Contact2. The name says nothing about what the class is for. It also reads like a second kind of buddy entry, sitting next to the real contact types such as Buddy, PersonalContact, ContactGroup and ContactRegistry. That makes the login, settings, main and network code harder to follow. Please give the class a name that clearly marks it as the user's own account, and use that name everywhere. Login, remembered accounts and profile handling must behave exactly as before.

Right now the login screen keeps an `ArrayList<Contact2>` of stored accounts. `refreshAccounts` looks for an exact, case-sensitive match on `getAccountName()`. The login path either makes a new instance and calls `init()`, or reuses the stored instance and changes it in place through `setRemember` and `setPassword`. The same type is used for `CoreControler.account`, which `MainActivity.onPause`, `SettingsActivity`, `ContactListActivity`, `MainSyncDialogClickListener` and `NetManager` all read for display name, personal message, bitmap, status and ids. `contactStore.getLastLoginAccount()` also returns it. In every one of these places the object is the local user's account, never a remote contact.

The trouble is only the name. "Contact2" sits among Buddy, PersonalContact and ContactGroup, and every reader has to work out that it is the user's own account and not a buddy variant. I'm renaming it to UserAccount, because that describes how every caller already uses it. I'm choosing a plain rename over a wrapper, or a subclass that keeps the old name alive. A second name for the same object would keep the confusion going, and nothing here needs the old name once all users are updated.

I want the rename to be purely mechanical. In LoginActivity that covers the import, the field type of `accounts`, the local variables in `refreshAccounts`, the two loops that build `accountNames`, the login-matching loop, the `new` call, the duplicate check after login, and the `CoreControler.account` locals in setup. The code casts each `accounts.get(i)` even though the list is already generic. Those casts are redundant, but I'll only retype them and not drop them, so the change stays a one-to-one swap. I'll leave variable names such as `contact` and `contact2` alone for the same reason. The comment about reusing the stored object in place should name the new type, since it describes how the setters change the list entry.

Other code has to follow. That means the class declaration and its file, the type of `CoreControler.account`, and whatever `contactStore` or `ChatDatabase` use to load and save accounts. It also means the other activities, `NetManager`, and `SettingsTest`. The compiler will catch Java references. What needs a manual look is anything that refers to the class by name as a string: reflection, a serialized form, or a stored type tag. If remembered accounts are written out with the class name in them, old saved data would probably stop loading after the rename. I need to check how the account row is stored before I call this behaviour-neutral.

The edge cases to keep are the matching rules. Names match exactly with the domain included, the first match wins, and an unseen name is the only thing added to `accounts`. A known account must still be the same object that gets changed, so the remember flag and password land in the stored entry. The icon code should still skip a null account or an empty field, and undecodable data should still leave the view alone.

For tests, the existing `SettingsTest` check through `getLastLoginAccount()` should pass without change apart from the type. It pins that pinned, hidden, starred, enabled and muted state still survive a restart. I'd add a check that logging in twice with the same full account name leaves one entry in `accounts`, and that this entry carries the latest remember and password values. I'd also check that an account saved before the rename still loads as the last-login account.